The card checkout jobs test has grown its own private machinery. It carries a custom runner that isolates every test method, test-only shadows that swap out Robolectric's TabHost handling, and a helper that renders the whole window onto a bitmap just to wait for the drawer. None of this is about checkout, and it makes the test harder to read and unlike the other tests in the suite. I want this class to run on the project's shared test runner with a plain configuration, and to wait for the drawer the same simple way the rest of the file waits.

Today the class is run by a nested FreshProcessRunner that extends ShoplyTestRunner. Its createClassLoaderConfig adds a doNotAcquireClass entry built from "process.of." plus the method name. Its comment says the point is to give each test a fresh sandbox, because the app keeps state in static singletons such as DataManager and FacebookManager. The @Config also registers two nested shadows, RealTabHost (an empty ShadowViewGroup subclass for TabHost) and RealTabSpec. Their comment explains that Robolectric's own TabHost shadow returns a null tab widget while a FragmentTabHost is being built. Finally, openMenu waits for the drawer through runDrawing, which makes a 720×1280 ARGB_8888 bitmap and draws the decor view on every iteration of App.runUntil until the condition holds.

These are three workarounds for three separate problems, all kept inside one checkout test. The per-method class loader trick depends on a Robolectric internal API and changes the classloader config to force a new sandbox. That is expensive and fragile, and no other test in the suite has it. Tab handling and sandbox policy are runner and configuration concerns. If they are needed at all, they belong in ShoplyTestRunner or a shared config, not in one test class. I want this class to look like an ordinary user of the shared runner.

So the class will use @RunWith(ShoplyTestRunner.class) directly, and @Config will keep only the "w360dp-h640dp-xhdpi" qualifiers. The nested runner and both shadow classes go away, and so do the imports they alone used: TabHost, FrameworkMethod, InitializationError, InstrumentationConfiguration, Implements and ShadowViewGroup. DataManager also goes, since it was only mentioned in a comment. In openMenu, both waits become plain App.runUntil calls with the same 10000 limit: first on drawer.isDrawerOpen(nav), then on its negation. The App.run(1000) that follows stays as it is. I could have kept runDrawing and only dropped the runner hacks, but drawing the full window to drive the drawer's scroll is a rendering side effect, not a real wait condition. If the drawer really opens only when drawn, that is worth finding out rather than hiding.

The risks are exactly what the removed comments warned about. Without a fresh class loader per method, static singletons may carry state from one test to the next. The tests then become order-dependent unless ShoplyTestRunner or each test's setup resets that state, and I still need to check which of these holds. Without the real TabHost, any screen built on FragmentTabHost may hit a null tab widget under Robolectric's default shadow. That depends on the Robolectric version in use and on whether the shared runner already deals with it, which also needs a look. If the drawer animation does not advance without drawing, the runUntil calls will time out at 10000 instead of passing.

Nothing outside this file has to change for it to compile. If state leakage or the TabHost problem does show up, the right fix is in the shared runner or in the app's reset paths, and it should not come back into this class.

To check it, I would run the whole class in one go, in default order and in reverse order, so that leaked singleton state would show up. I would also make sure that openMenu still reaches both the open and closed drawer states within the limit, and that the tab screens reached during checkout build without a null tab widget.